In the product detail bottom sheet, the price labels never show a price. When the sheet opens, the original price field stays at its layout default. When the user picks a SKU variant, neither the promotion price nor the original price updates. The promotion label appears, and the original price gets struck through, but both keep stale or empty text. The quantity stepper also relies on the cart count landing exactly on the stock quantity to trigger the limit. The wanted behavior is that prices always reflect the product and the selected variant, and that quantity increases stop at the stock limit.

The sheet builds each price string by formatting the value with ToastUtils.formatPrice and appending " Ks". It then throws that string away. This happens in three places: the initial setup, where the product name is set but the price is not, and both branches of the SKU selection logic. As a result promoPriceText is made visible and originalPriceText gets STRIKE_THRU_TEXT_FLAG, but neither shows the formatted amount. The fix is to pass each built string to setText on the matching view. I keep the same StringBuilder formatting so the output matches whatever the strings were meant to be. In the promotion branch, getPromotePrice goes to promoPriceText and getOriginalPrice goes to originalPriceText. In the non-promotion branch and in the initial setup, the price goes only to originalPriceText.

The quantity check compares cartQty to stockQty with inequality. If cartQty ever goes past stockQty, for example when stock is reloaded lower than a quantity already in the cart, the "can still increase" path runs again and the cap is never enforced. Changing the test to cartQty < stockQty makes anything at or above the stock take the capped path. That is the path the comment describes, where the add icon is disabled and a message appears. At exactly the cap the behavior stays the same.

Some edge cases still need a look. In the non-promotion branch, promoPriceText is not hidden and the strikethrough flag is not cleared. Switching from a promoted SKU to a normal one may therefore leave a stale promo label and a struck-through original price. I'll check whether the surrounding code resets these before I decide to handle it here. Tests should confirm that the original price text is set when the sheet opens. They should confirm that selecting a promoted variant shows both formatted prices with " Ks", and that selecting a normal variant updates the original price. Finally, a cartQty equal to or greater than stockQty should take the capped branch.